The manual bill-payment flow has three AsyncTasks: code lookup, manual lookup by agreement and number, and payment. Each is a near copy of the others. They differ only in the endpoint they call and in whether a successful answer opens the payment confirmation. A fix made in one task, whether to error handling, the session-expired check or the progress dialog, has to be repeated by hand in the other two. I want a single shared implementation. The behaviour each screen sees must not change.

Today AsynkTaskConsultaFactCod, AsynkTaskConsultaFactMan and AsynkTaskPagarFactura each repeat the same fields, constructor, onPreExecute, doInBackground and onPostExecute. doInBackground posts json to Constans.API_URL_SERVICIOS plus a fixed path ("ConsultarFacturaCodigo/", "ConsultarFactura/", "PagarFactura/") and logs failures under a hardcoded tag. onPostExecute dismisses the dialog, toasts errorGeneral on null, and routes "-9" to cerrarSesion. Anything else goes to openDialogRespuestaServicio. The two lookups also send a successful answer to openDialogConfirmacion. The payment task does not.

I'll make the code-lookup class the base. It gets a package-private constructor that takes the service path and a confirmar flag, and its public constructor delegates with "ConsultarFacturaCodigo/" and true. The other two become subclasses that only call super, with true for the manual lookup and false for payment. I'm choosing a flag over a new abstract class or overridable hooks because the only difference is one branch. A flag keeps each subclass down to a single line. The log tag becomes getClass().getSimpleName(), so every subclass keeps its own name in logs. The base class must not be final, which it isn't.

The main edge case is the order of branches. For payment, a successful answer must still fall through to openDialogRespuestaServicio. With confirmar false, the confirmation check is skipped and the "-9" check comes next, matching the old payment order. Callers are untouched because the public constructors keep their signatures. A test should cover each task with a successful answer, a "-9" answer, another error code and a null result. It should also check that each one posts to its own endpoint.